Several tests in the exam jobs test class hand in an attempt by repeating the same steps inline: confirm consent, start the attempt with a parsed answers object and a photo map, then read the id. They do this without checking that the start succeeded, so a refused attempt shows up later as a confusing failure with no server message. Tests that hand in custom answers or photos should go through the same hand-in path as the others, with the same consent step and success assertion. The stub helpers that add short and essay questions also repeat the same plumbing.

Today `handIn(String paper)` confirms consent through `Delay.INSTANCE.confirmConsent`, starts an attempt with a fixed answers object and an empty photo map, asserts `id.isSuccess()` with the error message, and returns the value. The photo test and the essay-topic test bypass it. Each calls `ExamRepository.INSTANCE.startAttempt` itself with its own parsed JSON and photo map, then passes `id.getValue()` straight into `ExamRef` without checking `isSuccess()`. The essay test also confirms consent by hand. If the server refuses such an attempt, the test fails later on a null id or while waiting on `result.getResult()`, and the server's reason is lost.

The cause is that `handIn` hardcodes the only two things these tests need to vary: the answers and the photos. So I am overloading it as `handIn(String paper, String answers, LinkedHashMap<String, String> photos)`. That overload holds the consent call, the JSON parsing into a `JsonObject`, the `startAttempt` call with the existing 600 argument, and the assertion. The one-argument form passes its existing answers string and a fresh `LinkedHashMap` to the new overload, so its callers behave exactly as before. I take answers as a JSON string rather than a `JsonObject` because every caller writes a literal, and parsing in one place removes the cast from each test. I considered a more general builder for attempts, but these two parameters are all that varies today, and a plain overload stays simple.

With the overload, the photo test uploads its photo, puts it under the "1.0" key and calls `handIn(PAPER, "{}", photos)`. The essay test calls `handIn` with its essay JSON and an empty map, and drops its own consent call because the helper now makes it. One point still needs a check: whether the photo test already confirmed consent earlier in its body. If it did, consent is now confirmed twice, which is probably harmless but I should confirm that `confirmConsent` tolerates repeats. Both tests now get an `int` id, so `ExamRef` takes it directly. The essay test's `try` around the stub item stays as it is, so the essay is still taken away afterwards.

The stub side has the same kind of duplication. `addPaperQuestion` and `addPaperEssay` in `StubState` each lock `server.store`, dig out the first part's `items`, add an item and return a `Runnable` that removes it under the same lock. Only the item map differs. I am moving that shared body into a private `addPaperItem(server, key, item)` that carries the single unchecked-cast suppression. The two public methods then just build their maps with `Json.obj` and delegate, keeping their signatures and the fields they put on each item.

These are test-only changes, so no new test is needed. What matters is that the existing tests still pin the same behaviour. The photo test should still render the summary card for an attempt answered only by a photo. The essay test should still find the "essay" question and the topic it was written on. Any refused hand-in should now fail right away at the assertion, with the server's error message.